In the room's gift panel, gifts do not show their pictures. The server sends each gift with an image, but the panel only fills in the name, price and bag count, so the user picks from blank tiles. Each gift should show its picture as the server serves it. The J18 journey test should check this, so that a panel without pictures fails the test and does not reach users.

Today the gift send test opens the panel, waits for the rose's giftCountTV to be visible and read "1", and then taps the first row. Nothing in the test looks at giftImageIV, so the panel passes even if the picture never loads. The other changed files probably add the image load in the gift adapter, most likely through Glide since the project already uses it. The test has to pin the real outcome: the picture arrived from the local server and was drawn. Checking only that the ImageView is visible is not enough, and a non-null drawable alone could just be a placeholder.

So I read Glide's request from the view's glide_custom_view_target_tag and require that it is a Request, that isComplete() is true, and that getDrawable() is non-null. Glide loads in the background, so the check runs inside LocalServer.await, in the same way as the count check, and carries a message explaining the failure. This ties the check to Glide's tag, so it breaks if the adapter uses another loader, and I accept that. The local server also has to serve real image bytes at the gift's picture URL. Otherwise the request fails, isComplete() never becomes true, and the await times out. I still need to confirm that the server does this. I also update the class javadoc for J18 to mention the pictures.